The SMS announcer can stop working after a message that produces no speech, for example one with an empty body from a number with no matching contact. Every later SMS then goes unannounced until the app restarts. Each incoming message should be announced no matter what came before, and the call announcer's reliance on call-log access should be checked.

In ServiceOfsmsDo, the service is stopped from onUtteranceCompleted once an announcement has been spoken. Some paths in the TTS init callback speak nothing. When the language reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it just returns. When "smscontent" is off, nothing runs after the sender part. In announceSms, the "Unknown Number" line is spoken only when no contact matched and the body is not empty. On these paths no utterance ever completes, so the service stays alive. The next message probably reaches a service that is still running and never re-runs the announcement, so it goes silent. I'll call stopSelf() on each silent path: the language-failure return, the else branch when "smscontent" is off, and the unknown-sender/empty-body case. Stopping right after queueing speech would cut the announcement off, so the stop can't simply move to the end of init.

In AnnounceJobsTest, the test should turn on "sms" and "smscontent", send an empty body from 5550000, and expect nothing spoken. It then sends "Hello" from 5551234 and expects "You have a message from Bob and message is Hello". The boot/phone-state test should also pin targetSdkVersion at 22 and check that READ_CALL_LOG is among the requested permissions, since the caller's number depends on it.